In TuImageEditFragment, the method that switches the selected draft image uses a loop counter called `i2` next to the parameter `i`. The two names are easy to confuse, so it is hard to tell which one is the current child and which is the target draft. Give the counter a readable name so the selection logic is clear at a glance. Behavior must not change.

The method takes a target draft index `i` and a boolean. It returns early when `i` already equals `getProcessingDraftIndex()` or when the draft list is null or empty. Otherwise it walks every entry in `getDraftImageList()`. For each one it fetches the matching `FrameLayout` from `getImagesWrap()` and hides its second child, the selection marker. It clears the click listener on the `TuSdkImageButton` only for the target and gives every other button `mDraftImageClickListener`. For the target it also shows the marker and smooth-scrolls the parent `HorizontalScrollView` to that frame's left edge. The counter `i2` is compared against `i` twice and used as a child index once. Two near-identical names make it easy to misread, or to type `i` where `i2` was meant.

I'll rename the counter to `index` everywhere it appears in the loop and leave the parameter name alone. Renaming `i` as well would touch the guard, the `PatchProxy` dispatch arrays and every reference, which is broader than this readability goal. The rename is local to the loop, so no callers or other code need updating. A test should still confirm that only the chosen draft shows its marker, has no click listener, and is scrolled to.